Picking a city in the right-hand list of the three-level picker screen sometimes selects or deselects the wrong city. A city whose name appears inside another selected city's name, or inside the province prefix, is treated as already selected, and deselecting can strip part of another entry. Toggling should act on whole city names only. Separately, the provinces JSON reader is never closed after loading and should be.

Right now `onItemClick` decides whether a city is selected with `selectedText.contains(cityNames.get(position))`, then removes it with a plain `replace` of the name plus a comma. That is a substring test over the whole string, including the part before the colon, which probably holds the province label. A short name that is part of a longer selected name, or of the prefix, matches wrongly. The click then removes a fragment instead of adding the city. I will split `selectedText` at the first ":" and keep that prefix as it is. Then I put a leading comma in front of the city part so that every entry is fenced as ",name,". I test for ",city," and replace it with a single comma, then drop the helper comma again with `substring(1)`. Since entries always end with a trailing comma, this matches only whole names. If there is no colon, `indexOf` gives -1, so the split point becomes 0 and the whole string is treated as the city list. The add branch stays the same and still appends the name plus a comma.

In `loadProvinces` the `InputStreamReader` is never closed. I will declare it outside the try and close it in a finally block, guarding for null and catching the close's `IOException`. A test should check that selecting a name that is a substring of another selected name adds it rather than removing anything. It should also check that deselecting one city leaves the prefix and the other cities intact.